In the tea culture festival search results, a festival whose status is not 2, 3 or 4 can show the time text and status icon of a different festival. This happens because list rows are recycled. Such items should show no time and no status icon, so that each row only displays its own data.

For the case -0 item type, the convert logic in TeaCultureFestivalSearchAdapter sets tv_title every time. It fills tv_time and loads a drawable into iv_done only when getStatus() is 2, 3 or 4. For any other status it leaves both views alone. The adapter reuses view holders, so a recycled row keeps whatever the previous item wrote there. That is the cause of the stale sign-up or running time and the stale icon. The comment says other statuses set nothing, which is accurate but is exactly the bug.

The fix is a final else branch that resets both views. I set tv_time to an empty string. For iv_done I use Glide.with(context).clear rather than setImageDrawable(null). That way any pending Glide load started for the previous item is cancelled too, and it cannot land after the reset. I also update the comment so it says what happens now. A test should bind a status-2 item and then an item with another status to the same holder. It should then check that tv_time is empty and iv_done holds no drawable.